The purchase job tests leave a leftover debug hook in their shared base class. After every test it prints warning-level log lines, which clutters test output. Picking an entry from the list picker is done by hand inline, with a hard-coded position rather than the row that was actually found. The goods picker test also never checks that switching warehouses updates the stock figure it shows. The wanted result is quiet test output, warehouse picking that relies on the row actually found, and coverage that the goods picker shows the stock of the chosen warehouse.

Right now the PurchaseSteps base class carries an @After method, dbgLogs, that walks ShadowLog and prints every entry at WARN or above with a DBGLOG prefix. That is leftover debugging and should go. PurchaseJobTest picks 二号仓库 by finding the text view, taking its parent ListView and calling performItemClick with a null view, position 1 and id 1. That hard-coded position only works while the warehouse sits at that index. The test then asserts the store field's text. I want one shared step that finds the item by its text, clicks it at list.getPositionForView(item) and returns to the caller activity. The purchase test and the goods picker test can then both use it instead of copying the steps.

For the goods picker I need to read the stock figure of a given goods row. The existing row(goods, name) helper gives the index. I can render that row through the adapter's getView and read the text of add_shop_stock_id. The text helper currently only takes an Activity and calls findViewById on it. I'll add a View version and have the Activity version pass its decor view, so both rendered rows and activities go through one path.

In the test, the first warehouse should show "库存: 20" for 美孚1号全合成机油. After I tap the title's right button and pick 二号仓库, the value should change to "库存: 6". The reload probably runs in the background, so this must be a waitFor and not a direct assert. The explicit assertion on the purchase's store text goes away, so I should check that later steps in that test still depend on the right warehouse having been chosen. The stock numbers asserted later against W2 probably do that.